The service fee model uses names that read poorly and don't match the rest of the menu domain. `MenuBagFee.isService` doesn't say what it really means, which is whether fees are available. `Discount.FixedDiscount` repeats its parent type's name, and its `title` field actually holds the fee's copy text. The names should be clearer and consistent, with no change to how fees are computed.

Right now `ServiceFeeMapper.getServiceFees` takes a `MenuOverride` and builds a `MenuBagFee`. If service types are present, `mapServiceFees` sets `isService = true` and maps default, collection and delivery through `mapFeeDetails`. That yields a `Discount.FixedDiscount` carrying `title` from `feeDetails.copy.orEmpty()` plus the amount whenever `amount` is non-null, and `NoDiscount` otherwise. When anything is missing, `defaultServiceFees` returns `isService = false` with `NoDiscount` everywhere.

The need here is naming, not behaviour. I'm renaming the flag to `available`, the subtype to `Discount.Fixed` and its field to `copy`, so the field matches the `BagFeeDetails.copy` source it's filled from. I also considered keeping the old names and adding type aliases or deprecated accessors. I'd rather do a clean rename so the old terms don't stick around.

Since `MenuBagFee` and `Discount` live elsewhere, their declarations need changing as well. So does every consumer that reads `isService`, pattern-matches on `FixedDiscount` or reads `.title`, probably the UI and serialisation layers, which still need a look. I'll update the KDoc here to use the new name too.

Tests should pin down the same outcomes under the new names:
- With service types present, `available` is true even when every detail maps to `NoDiscount`.
- A null copy becomes an empty `copy` string.
- A null amount yields `NoDiscount`.
- A missing fees block falls back to `available = false`.